Two helpers in this service misbehave. The event reporter records a first-occurrence timestamp only while a fixed "fts" preference is 0 or absent. So it keeps overwriting an event's time when "fts" is unset, and it never stores later events once "fts" is set. Each event should keep the time it first happened. Separately, emails sent through the Gmail API need their raw message encoded in the form that API's raw field expects.

In reportEvent, the guard reads the "fts" preference instead of the event's own key. When "fts" is 0 or missing, every call rewrites the stored time for that event, so it never reflects the first occurrence. When "fts" is non-zero, no event ever gets a timestamp. The fix is to check the same key that is written, which is the event name, so each event gets its first time once and keeps it. I leave the AdvertisingIdTask call alone; it still runs on every call. I update the doc comment to say the timestamp is stored under the event key. One edge: if App.getCurrentTime() could return 0, the key would look absent again, but that is probably not a concern. A test should call reportEvent twice for the same event with different clock values and check that the first value stays. It should also check that two distinct events each get their own value.

In sendEmail, the MIME bytes are encoded with Base64.NO_WRAP only, which gives the standard alphabet. The Gmail API raw field expects base64url, so I add URL_SAFE alongside NO_WRAP to keep it on a single line. A test should check that the encoded string contains no '+' or '/' and no line breaks.